Alerts are fetched from the network on every screen load and every swipe refresh, even when a fresh alert cache already exists for the city. The cached alert should be shown straight away, and the server should only be asked when the city has no alert cache or its cache is stale. This avoids needless requests and repeated loading.

In requestAlerts, a city with no alert cache record goes to the network. When a record exists, the stale branch draws the first stored alert through processAlertsResponse and, judging by the current doc comment, probably also requests new alerts. The other branch, where the cache is still acceptable, ignores the cache and calls getNewAlertsRequest. That is why the comments say every branch ends in a request, and why a swipe always refetches alerts. The fix is to make the fresh branch read the cache the same way the stale branch does: parse it as AlertsForSavingInCache and draw items[0]. I keep the structure as it is rather than dropping the freshness check, because the stale path still needs to trigger a refresh.

I also update the doc comments on requestAlerts and onSwipeRefresh so they match the new behaviour. Since the fresh branch now reads items[0], I still need to check whether a cached alert list can ever be empty. A test should seed a fresh cache and confirm that no alerts request reaches the server. It should also confirm that a missing or stale cache still triggers a request.